Journey J56, the batch lesson download, has no test. Nothing in the app opens the batch download screen or fills its lesson list, so none of the existing speech tests reach it. That leaves its main promise unchecked. When the user picks a column lesson and confirms, the file should download once and show up in the user's download list, and a second attempt at the same lesson should be refused. We want a test that drives this screen the way a user would, with a column's lessons exactly as the server returns them.

The batch download screen is ClassRoomLoadActivity. Its lesson rows come from a private `list` field that no current caller fills, and no screen starts it. So a test cannot get there by navigation the way the other ColumnTest cases do. I have to build the activity directly with Robolectric and put lessons into that list myself. The lessons should be real ones, so I fetch `/api/speech/getMicroClassDetail` through the `api` helper and parse it with Gson into MicroClassDetailBean. I then take `getResult().getMicroClass().getVideo()`, which is the column's lessons in exactly the shape the server sends them. Reaching the field by reflection is ugly, but I don't want to change production code just to make a path reachable that the app itself never takes. The comment on the test will say that plainly.

After adding the items I call `notifyDataSetChanged` on the adapter of the PullLoadMoreRecyclerView's inner RecyclerView. I wait until the view holder at position 1 exists, then tick its `cb_downcheck`. The screen's `tv_downcount` should then read "1条", which shows that the selection count is wired up. Next I tap `tv_download` and confirm the "继续下载" dialog. The download runs in a service, so I call `runStartedServices` and wait for the toast "第二讲 怎样读小说下载完成".

Three things should hold after that. The toast proves the user was told. The file at `FileUtils.getHashPath(url)` exists and is not empty, which proves the bytes actually arrived. `DownLoadSqlite.getDownLoadList(accessId(), 2)` has that url as its first entry, which proves the download is recorded for this user. I need the url to be `server.baseUrl() + "/files/audio/lesson2.mp3"`, which is what I expect the fake server to hand out for the second lesson. I should confirm the fixture really maps position 1 to that file.

The edge case that matters is a repeat. Tapping download again with the same lesson still ticked must not queue it a second time. The screen should show the toast "该视频已下载过，请勿重复下载", and the list for type 2 should still hold exactly one row. This second pass is the real reason to write the test, because a duplicate row or a re-download would be easy to miss in the app.

The test needs dialog tapping, which today is private inside SpeechSupport, and Home2Support has its own copy of `find` plus a near-duplicate tap loop. I'll move `tap`, `find`-based tapping, `nextWhenAnswered` and `returnTo` up into AppTestSupport as public helpers. I'll also have `tap` wait until the text shows, since dialogs appear asynchronously. SpeechSupport keeps a small `tapDialog` that uses the shared `tap`, and Home2Support's `tapDialogText` calls it too. Home2Support also has a `@Before` hook that clears SharePreUtils' cached `utils` singleton. I plan to move that cache reset into the shared base as well, so a download test outside the home2 package doesn't read stale preferences from an earlier test's Application. That part still needs checking against the rest of AppTestSupport.

Finally, ColumnTest gets the imports this needs: RecyclerView, FileUtils, Gson, ClassRoomLoadActivity, MicroClassDetailBean, DownLoadSqlite, PullLoadMoreRecyclerView, Robolectric, File and Field. The test also carries `@SuppressWarnings("unchecked")` for the cast of the reflected list.